In the calendar widget code, the routine that does a full widget update and the routine that refreshes an already-built widget both keep a local called `today`. That value is really the month being displayed. Once a month is saved in preferences, it is moved to day 1 of that stored year and month, so it is often not today at all.

The name is misleading, especially next to `getTodayString()`, which does return today's date. I want these locals given an honest name so the code reads correctly. What the widget displays and how it behaves should not change.

Both functions work the same way. Each starts with `Calendar.getInstance()`. If `current_month` in the `calendar_widget` preferences holds a "year-month" string that splits into at least two parts, it sets DAY_OF_MONTH to 1 first, then YEAR, then MONTH as the stored month minus one. The result feeds the month name from the `monthNames` array, the year label, and the `year` and `month` values passed to `getWeeksInMonth`. That week count picks a grid height of 250 or 298 dp. Nothing in either function uses the value as the actual current date. The current date comes in separately, through `getTodayString()`, as the default for `selected_date`.

The problem is only the name. A reader who sees `today.get(Calendar.MONTH)` next to `getTodayString()` would reasonably think the header always shows the current month. They might then look for a bug that isn't there, or "fix" month navigation in the wrong place. The receiver's previous- and next-month handlers call into these functions, so anyone tracing month switching reads straight into this confusion. Renaming the local to `calendar` matches how it is used: a `Calendar` cursor positioned on the displayed month.

I considered a more descriptive name such as `displayedMonth`. I also considered pulling the duplicated parse-and-set block into one shared helper, since the two functions repeat it almost word for word. The helper would be a real improvement, but it changes structure, and this pass is meant to be a pure rename. The same goes for the naming cleanups elsewhere, like the action strings moving to constants on `CalendarWidget` and the clearer parameter names in the repository. I'm keeping this to the two locals and every read of them, in both functions, so neither is left half-renamed.

The behaviour I must not disturb is the order of the `set` calls. Setting day 1 before year and month is what stops a current day beyond the stored month's end from rolling the calendar into the next month. The existing comment says exactly that. I keep the order and comments as they are and only swap the identifier. The zero-based month adjustment, `parts[1].toInt() - 1`, also stays untouched. The fallback stays too: when `current_month` is empty or splits into fewer than two parts, the value remains the real current date, and the headers show the current month.

Inside this file nothing else needs changing, because the variable is local to each function. I should still search the file for any leftover `today` reference in these two bodies, such as a log line or a later use further down updateWidget, since a missed one would fail to compile. That failure would surface the omission immediately rather than silently.

A test should pin down the visible results. With `current_month` stored as a given year and month, both update paths should write that month's name to `tv_month` and that year to `tv_year`. They should also compute the grid height from that month's week count. With nothing stored, the current month and year should appear. One case should also run with the current day of month later than the stored month's length and confirm the displayed month does not roll over. These assertions hold before and after the rename, which is the point.